The parcel writer for AccountRequest, and its sibling Creator classes, use opaque parameter and local names such as `i` and `j`. This makes it hard to tell the write flags from the object header position when reviewing field order. Rename them descriptively, with no change in behaviour or wire format.

In `AccountRequestCreator.write`, the third parameter `i` is the Parcelable flags value. It is passed straight through to `writeParcelable` for the account field. The local `j` is the value returned by `ParcelWriter.beginObjectHeader`, and it is later handed to `finishObjectHeader`. The single letters hide that distinction. I'll rename them `flags` and `headerPosition` to match Android's `writeToParcel(Parcel, int flags)` convention. The other creators I'm touching get the same names, so the naming is consistent across the set. In those wider methods I also give the entity parameter a short domain name. Here the parameter is already `request`, so it stays as it is.

This is a pure rename. The field ids (1 and 1000), the write order and the final `false` arguments must stay exactly as they are, or the reader would go out of sync. Callers are unaffected because Java parameter names are not part of the signature. Existing parcel round-trip tests, if any exist, should still pass unchanged. No new test is needed beyond checking that the build is clean.